Several screen tests each keep their own copy of the same setup and list helpers. These cover a logged-in member whose cloud progress shows a book a quarter read on another device, laying a ListView out on a phone screen, and finding the row that shows some text. The copies have drifted apart, so the tests disagree on what a row lookup returns and how it fails. The cloud shelf round-trip test in the user jobs suite also never checks that downloading a book really puts it on the shelf and marks its row downloaded. That check should live there, with the helpers shared.

Today UserJobScreensTest has a private memberWhoRead1001Elsewhere that builds a member, stores a JsonObject of progress for book 1001 (25 percent, last read 2026-01-02) in the Community backend, and logs in. It also has a private rowWith that returns an int index and throws a bare AssertionError carrying only the text. The cloud shelf test lays its ListViews out by hand with measure(0, 0) and layout(0, 0, 1080, 1920) each time, then indexes back into getChildAt. DownloadJobsScreensTest builds its member inline the same way and has its own laidOut and int-returning rowWith. ShelfJobsScreensTest has a varargs memberWhoReadElsewhere and a rowWith that returns the View itself and names the whole list in its failure message.

That last version is the best of them, so I am moving it into ScreenServer as protected helpers: memberWhoReadElsewhere(String...), laidOut(ListView) and rowWith returning View. Every subclass then shares one definition. Returning the row View removes the index round trip. When a click needs a position, I can get it from list.indexOfChild(row). The fuller failure message also makes a missing row much easier to diagnose.

In this file the private helpers and the JsonObject import go. Both cloud shelf tests call memberWhoReadElsewhere("1001"). The shared helper logs in through loggedInMember(0) after registerAuthenticator, not through member(), so the user it returns probably differs from before. I need to check that nothing later in these tests depends on the old member's id or fields. The category click now passes indexOfChild(all) as the position and 0 as the id, as DownloadJobsScreensTest does. This relies on the activity's item listener only reading the position, which is worth a look.

The VIP plan test still wants an int for performItemClick, so there I wrap the call as plans.indexOfChild(rowWith(...)). I leave its hand-written measure and layout alone to keep that edit small. ShelfJobsScreensTest's category download test overlaps with the cloud shelf test here. Its assertions move into theCloudShelfBringsABookDownAndTakesItsReadingUp rather than being kept twice. That is why the ImageView and assertNotNull imports come into this file.

The test should pin down the following. The download button has the content description "下载" and a drawable. Tapping it leads to the toast "下载连载书籍完成". The main shelf, read through MainScreensTest.shelfTitles(), then contains "星河旅人". The laid-out rows show "(2026-01-02)|已下载|", and the failure message carries laidOutTexts(rows) for diagnosis.

One edge case is whether the rows list rebinds after the download. I use laidOutTexts, which presumably lays the list out again before reading. That way the "已下载" state comes from a fresh bind and not from stale child views. The rows variable becomes final so the idle lambdas and later assertions can use it. The later "up" part of the test, reading on this phone and uploading progress, stays as it is. It now runs with the book confirmed to be on the shelf first.